The QR scan screen still reads the user's role from the old session store while the rest of the app now reads user state through the shared user view model, so the two can disagree about who may confirm a transfer. Only employees should confirm transfers, judged from the same user state everywhere. When a scan is invalid or unsupported, the user should see a clear "invalid QR" message.

Right now the navigation observer decides who can confirm a transfer by comparing scanQrFragment.getSessionManager().getUserRole() to "employee". Any other role, null included, hides loading, shows a message and keeps the user on the scanner. Both ShowError and Unsupported call showScanError(). The scan result observer is moving from sessionManager.isLoggedIn() to getUserViewModel().isVerified(), and the confirm screen already goes through userViewModel. Leaving the role check on the session manager would split the user checks in one scan flow across two sources. So I read the role from getUserViewModel().getUserRole() and keep the strict equality with "employee", which means null still falls into the rejection branch.

For the error paths I call a toast method on the fragment, showInvalidQrToast(), from both ShowError and Unsupported. I'll check that the fragment defines it and that getUserViewModel() exists there, and probably remove showScanError() if nothing else uses it. Back stays as it is, still showing the expired-card toast. Tests should cover these cases: the employee role navigates to confirm, and a non-employee or null role stays on the scanner with the message. ShowError and Unsupported should both produce the invalid-QR toast.